In the user photos screen, adding or deleting a photo goes wrong when the user has to log in first. The screen opens the login page but still sends the request at once with the old token. After a successful login, the retried request still carries the token read when the screen opened. Adding and deleting a photo should work after the user logs in, using the new token.

Right now UserPhotosActivity reads m_strToken once, at setup. The add and delete paths check whether a login is needed and call startActivityForResult with REQUEST_LOGIN_ADD_ALLUSERPHOTOS or REQUEST_LOGIN_DEL_ALLUSERPHOTOS. Nothing stops them after that call, so they go on to build the JSON body and send the request with the stale token. When login comes back, onActivityResult on RESULT_OK calls the blocked step again, but m_strToken still holds the old value. The retry fails the same way. It probably redirects to login again.

I'll return right after starting the login activity in both places, so nothing is sent until login is done. In onActivityResult I'll reread the token from SPUtils once, under RESULT_OK and before the switch, so every request code gets it. Reading the token inside each request method would also work, but the class keeps it in a field, so refreshing the field at the one point where it can change is smaller. A cancelled login still does nothing. I'll also update the comment at the first read. MineFragment needs the same reread of m_strUserToken. Its photo update should take an empty list too, so that deleting the last photo clears the cache. A test should open the album, add and delete photos, and check both the server's list and what the grid shows when reopened.